The VIP detail presenter no longer fits the shared MVP base class. Its type arguments put the model first, while the base presenter and the other presenters put the view first. It also still parses into the old VIP detail type. The screen has to build and show VIP info and records again.

VipDetailPresenter extends BasePresenter with the model listed first and the view second. The other presenters now declare BasePresenter with the view first, then the model: HomePresenter and both VideoPresenter classes do this. So the VIP presenter's generics are probably swapped against the base class, and getView() and the model accessor end up with the wrong types. The success callback also turns the JSON back into a string and maps it with GsonUtil onto VipDetail. But VipDetailView.showVipInfo and VipDetailActivity are moving to VipDetailBean, whose list items are VipDetailBean.Ja. A presenter that still produces VipDetail no longer matches the view contract.

I'll swap the type arguments so the view comes first, the same as the other presenters. I'll also parse into VipDetailBean. That is narrower than adding an adapter, and the rest of the module already uses this bean and this order. The null path has to stay as it is: a body that fails to parse still reaches showVipInfo, and the activity ignores null. A test should check that a valid body fills the VIP fields and the list, and that a body that can't be parsed leaves the screen untouched.